The word entry fields are misnamed. The value read from the Phonetic column is stored as "translation", and the PhoneticOrder value is stored as "pronunciation". This misleads anyone reading the header builder, the list adapter or the detail view. The fields should be named after the columns they hold, and behaviour should stay the same.

Today DictDatabaseHelper fills WordEntry by column position. Column 2, Phonetic, lands in translation, and column 3, PhoneticOrder, lands in pronunciation. The comment above that code even spells out this mismatch. buildWordHeader italicises the "translation", which is really the phonetic string. WordListAdapter shows it as the second line. In this activity, both places that open a word's detail pass mCurrentWord.pronunciation into DetailFragment.showDetail, but the value is really the phonetic order.

I'm renaming the fields to phonetic and phoneticOrder and leaving the data flow alone. Any reference to the old names will then fail to compile, so every caller gets updated with it. Here that means the two showDetail calls, which will pass phoneticOrder, plus the showDetail parameter name, the adapter, the helper and its comments. The same column-to-field mapping and the same header HTML should come out as before. A test should confirm that both the header and the list's second line still show the Phonetic column text.